On a date axis, when every value in the series falls on the same timestamp, the axis range becomes one minute either side of the current time instead of around that timestamp. As a result the data points can land off the visible range. The axis should centre on the actual value, and fall back to the current time only when the series hold no values.

Right now, when minValue equals maxValue and the user has not set a bound, numeric axes widen around the value itself. The date branch ignores the value and sets minValue and maxValue from new Date().getTime() minus and plus 60000. That suits an empty chart, where the range is probably an artefact with no real value behind it. It is wrong when a series holds a single date, or several equal dates, from the past or the future. The fix is to tell those two cases apart. I count the values across dataSeries with UtilityEvent.sumCounts. If the count is above zero, I widen around minValue and maxValue, which are equal here. Otherwise I keep the current time as the centre.

The user-set bounds and the numeric path stay untouched. The comment needs updating to match. Another Axis class has the same logic and gets the same treatment there through Tools.dsGetValueCount. A test should pin down three cases: a single past date gives a range of that date ±60000; an empty series still centres near the current time; a user-set min or max still wins.